Our game-server test classes still carry internal "Job N" numbers. They show up in class Javadoc, in test method names such as job59WorldChatIsFetchedAndGmLineRuns, and in comments. Those numbers mean nothing to anyone reading the tests or a failure report. Please strip them so that each test is named and described only by the behaviour it checks.

In the chat test class, the Javadoc reads "Job 59: chat." and the first test is named job59WorldChatIsFetchedAndGmLineRuns. The leading comments of both tests also open with "Job 59:". The number is a label from some planning list, not part of the behaviour. So I drop it and keep the descriptive remainder: the class doc becomes "Chat.", the method becomes worldChatIsFetchedAndGmLineRuns, and each comment starts with its own capitalised sentence. The test bodies stay exactly as they are. That covers the world-chat fetch, the GM '@' line through MijiUtil, and the muted sender who is reported more than ten times.

The same cleanup goes across the other job test classes. Some of them embed the number in test data, for example "job127-" chat text, a "Job128Word" sensitive word and a "job136" URL. There I rename the literal and keep its matching assertion consistent, so the lowercased expectation "fetchedword" still pairs with "FETCHEDWORD". I also check that no rename collides with another method in the same class. The tests should pass unchanged, which shows the rename changes no behaviour.